The item providers for the exclusive butler list and the main list return bare numbers from viewType(). Nothing links those numbers to the adapter that registers the providers, so a wrong or duplicated number can quietly send data to the wrong layout. Each provider's view type should come from one place that names it.

HouseKeeperTopProvider returns 1 from viewType(). RepairProvider returns 3, RemindProvider 2 and EvaluateProvider 4, all for ExclusiveButlerMultipleEntity. On the MainMultipleEntity side, MainTopProvider returns 0, LifeProvider 1 and MomentProvider 2. The entities must carry matching item types for the multi-provider adapter to pick a provider, and those values are probably literals too. Nothing ties the two sides together. The number 1 means housekeeper-top in one adapter and life in the other, which is easy to confuse. I'll give each adapter named constants: TYPE_HOUSEKEEPER_TOP, TYPE_REMIND, TYPE_REPAIR and TYPE_EVALUATE on ExclusiveButlerAdapter, and TYPE_MAIN_TOP, TYPE_LIFE and TYPE_MOMENT on MainAdapter. Each provider will return its adapter's constant. Putting the constants on the adapter keeps them next to where providers are registered, which is better than a shared global class.

The constants have to keep the current values, or entities built with the old literals will stop matching. I still need to find where the entities set their item type and switch those to the same constants. A test should check that each provider's viewType() equals its adapter constant and that the values within each adapter are distinct.